The category filter screen's listeners and setup code use meaningless parameter and local names: single letters for list positions, ids and flags. That makes the selection and expand/collapse logic hard to read and review, and easy to get wrong when it changes. The callbacks and the saved-position restore should use names that say what each value is: the clicked item's position, the header's id, whether the header is sticky, the saved selection position. Behaviour must not change at all. Related category screens get the same cleanup so the whole area reads consistently.

The activity wires up two listeners in createListener. The item click listener checks that the adapter is a CategoryTreeExpandItemAdapter and bounds-checks the position against getAllData(). It then stores the chosen Category in mCategoryTreeBeen.current_select_category and calls finish(). The header click listener looks up the CategoryTreeItem at the header's position. If that item has second-level entries, it toggles expansion and records or clears the selected tree item and select_positon. If it has none, it selects or deselects the header and finishes. At setup, the code reads select_positon into a local and, if it is not -1, re-expands that section by calling performExpandToggleViewClick with null parent and view.

Everything works. The problem is readability. The callbacks name their parameters i, j and z, and the setup local is just i. In the header listener, i is compared against select_positon, passed to getItemAtPosition and to performExpandToggleViewClick, and stored back into select_positon. A reader has to check the interface to know that i is the item position and not the header id or something else. With j and z unused, nothing at the call sites helps either.

My plan is to rename only. In onItemClick I use position and id, the standard meanings for AdapterView.OnItemClickListener. In onHeaderClick I use itemPosition, headerId and currentlySticky, which fit the StickyListHeadersListView header callback. The setup local becomes selectPosition. I am not renaming the bean's field select_positon, even though it is misspelled. It is probably read by other code that consumes the result bean, so renaming it is a wider change that would need a look across the project. Renaming parameters of an overridden interface method is purely local in Java, because overriding goes by signature, not by parameter names. No caller or subclass is affected.

I don't want to restructure the header logic while I'm in it. That includes the unchecked cast to CategoryTreeItem, the assumption that mSecondMenuList is non-null, and the nested negated condition that clears current_select_category when the tree item changes. Doing any of that would turn a safe mechanical change into a behavioural one. The comments already describe those assumptions, and they stay as they are. Every use of the old names has to be replaced, including the bounds check and allData.get, the two uses in the expand branch, and the leaf branch's comparison and assignment. A missed one would probably fail to compile rather than fail silently, because i would no longer be defined in those scopes. The setup local is separate from the callbacks, so it is renamed on its own.

The same cleanup goes into the neighbouring category screens so the area is consistent. CategoriesMainActivity's onKeyDown gets keyCode. CategoryWebViewActivity's shouldJumpActivity overloads get url, and its locals in onCreate and onResume become loadUrl. onTitleReceived gets title. The boolean z on shouldJumpActivity stays as it is for now. Those renames are equally local and behaviour-neutral.

For tests, there is nothing new to assert. Existing behaviour should still be pinned down, though. Clicking an item within range sets current_select_category and finishes, and an out-of-range position does nothing. Clicking a header with sub-menus that expands sets select_positon to that position. It also clears current_select_category when a different tree item was selected. Clicking the already-selected leaf header resets select_positon to -1 and clears current_select_treeitem. Re-opening with a saved select_positon re-expands that section. If those pass unchanged, the rename is correct.